When a JSONata transform names a query that isn't registered, the endpoint replies 200 OK with a plain-text sentence while claiming JSON content type. Clients can't tell failure from success or parse the body. Unknown query names should produce a client-error status with a valid JSON error body.

Right now JsonataController looks up the query in jsonataService.getMap(). If the lookup returns null, result becomes the bare string "No registered query found: " plus the name, and that goes out through ResponseEntity.ok() with MediaType.APPLICATION_JSON. So a missing query looks like a successful transform whose output happens to be unparseable. I'll wrap the message as an object with an "error" key and choose the status from the same null check, BAD_REQUEST when it's missing and OK otherwise. The exception path, which still returns internalServerError, doesn't change.

The query name comes from the caller, so a quote or backslash in it would break the JSON literal. ViewController already has an escapeJson helper that handles backslash, quote, newline, CR and tab. I'll make it package-visible and reuse it rather than write a second copy, and the other Controller needs the same escaping for its error bodies. Tests should check the 400 status, that the body parses as JSON, and that a name containing quotes round-trips intact.